The view holder constructor in SettingsTitleAdapter gives its looked-up views generic names like findViewById and findViewById2. These say nothing about what each view is. The code should read clearly, with names that match the title and divider, and its behaviour should stay exactly as it is.

The view holder constructor looks up two views from the row layout: R.id.tv_item_title and R.id.v_divider. Each lookup goes into a local, passes through Intrinsics.checkNotNullExpressionValue, and is then assigned to titleView (with a cast to TextView) and divider. The locals are named findViewById and findViewById2. They repeat the method name and say nothing about their contents, so a reader has to trace each one to its field. I rename them title and divider. Their declared types, the null checks, the "findViewById(...)" message and the cast all stay as they are. The local divider shares its name with the field, but the field is always reached through this.divider, so there is no ambiguity. I could instead assign straight to the fields, but keeping the locals keeps the null check on the raw View before the cast, and that ordering is unchanged. Nothing else depends on these local names. A test only needs to confirm that a bound holder still exposes the same title TextView and divider view.